The click handling for cloud templates in ActionClickListener is hard to follow. The tattoo branch and the A4 branch both work out a cached file name from a template's cover URL, check the matching cloud directory, and then either download the file or open it. But the locals carry placeholder names like str, str2, str3 and cover2, so the reader has to trace each use to learn what it holds. I'd like these variables named for what they represent, with behaviour exactly unchanged, so the next person working on the download-or-open flow can read it at a glance.

Right now each cloud-template branch in onClick does the same steps. It reads the cover URL from the item's template media. It gets a file name through FileUtils2.getFileName. It gets a directory from pathProvider.getCloudDir, with "tattoo" for one branch and "a4" for the other. It checks whether that file exists. If the file is missing, it shows the fragment's loading dialog and calls DownLoadHelper.download with a callback. If it is there, the tattoo branch calls openMaterial with dir + "/" + name. The A4 branch instead builds the path with StringJoins.concat and passes it to CommonPrintActivity.start or PrintActivity.start, depending on Helpers.checkFlags.

The trouble is only in how the code reads. The file name is called str in one branch and str2 in the other, the joined path is str3, and the second cover URL is cover2. The names carry no meaning. The numeric suffixes also suggest the values are linked across branches, which they are not. The comments already describe the roles as "the cover URL's file name" and "the same local path", so the names should say the same thing.

I'll use cover, fileName and path. The two branches sit in separate blocks, so each one can declare its own cover and fileName without clashing, and the suffixes are not needed. I also considered pulling the shared check-download-or-open sequence into a helper. I'm not doing that, because the two branches differ in their callbacks (MaterialDownloadCallback vs TemplateDownloadCallback) and in what happens once the file is available. A helper would need extra parameters or lambdas, and that goes beyond a readability change. I'm also leaving the string building as it is: the tattoo branch still uses + concatenation and the A4 branch still uses StringJoins.concat, so nothing changes in how the strings are formed.

The thing to be careful about is scoping. I need each new name to be declared only once per block, and every old reference needs replacing. That covers the fileExists check, the download call and the final open or print call in both branches. Missing one would break compilation, or worse, pick up the wrong variable if another name were still in scope. The other locals (cloudTattooTemplateDir, cloudA4Dir, the fragments) already have clear names and stay as they are. I don't expect anything outside this method to need changing, since these are all locals.

Behaviour must stay the same, so I'm not adding new tests. Any existing tests should still cover the same cases. For a missing file, download is called with the cover URL, the right cloud directory and the file name, plus the right callback type. For a cached tattoo file, openMaterial gets dir/name. For a cached A4 file, the path goes to the print activity that Helpers.checkFlags selects, along with 0.